When the Skull Shaker effect clears blocks around a target, the break particles that play on some of those blocks don't show the block that was destroyed. They reflect air instead. The break effect should show the real block that was removed, so the destruction looks right.

Right now the tick procedure sets each position to air with m_7731_ (Blocks.f_50016_ default state, flag 3) first. Only after that, on the roughly 40% of blocks where 0.6 < Math.random(), does it fire level event 2001 with Block.m_49956_(world.m_8055_(pos)). Because the block is already gone, m_8055_ returns air, so the particle id it encodes is air's and the player sees nothing useful. The fix is to move the m_7731_ call after the random check, so the state is read while the original block is still there.

I could capture the state into a local and reuse it. But reordering alone is enough and keeps the code's existing shape. The damage logic above is untouched. I'll update the comment to say the state is read before replacement. A test should place a known block in range and check that the 2001 event carries that block's state id, while the position still ends up as air.